The structure check in MiriNo is hard to read and easy to get wrong. When a player uses a nether star on a dragon egg, the method compares the surrounding blocks against local aliases like m1, m2 and m3. The same names mean different materials in the main check and in corner(): m1 is obsidian in both, but m2 is quartz stairs in one and a beacon in the other. I want the required materials to show directly in each comparison so the expected structure can be read and checked at a glance. The required structure itself must not change.

Today the interact handler checks that the player holds a NETHER_STAR and clicked a DRAGON_EGG. It then reads the block types under and around the egg into variables b0, b1, b11 and so on. It compares these against three local aliases: m1 for OBSIDIAN, m2 for QUARTZ_STAIRS and m3 for ENDER_CHEST. corner(x, z, event) works the same way with six aliases: m1 OBSIDIAN, m2 BEACON, m3 GLOWSTONE, m4 GLASS, m5 QUARTZ_BLOCK and m6 BOOKSHELF. The comments help, but to check a line like "b21 == m3 && b22 == m4 && b23 == m2" you have to keep a mapping in your head. That mapping is different in each method, since m2 means stairs in one and beacon in the other. That is the real hazard: anyone adjusting the structure could easily use the wrong alias.

The fix is to drop the aliases and compare each position directly against the Material constant. The conditions then say what they mean, for example b0 == Material.ENDER_CHEST, with obsidian for the cross and quartz stairs for the ring. In corner() it becomes BOOKSHELF, QUARTZ_BLOCK, GLOWSTONE, GLASS, BEACON and OBSIDIAN at their positions. Another option would be class-level constants with descriptive names. But that still adds a layer of indirection, and the enum names already describe themselves, so inline references are the simplest clear form. I also considered renaming the b-variables or building a table of offsets and materials. That would be a bigger restructuring than this readability goal needs, so I leave the position variables and the nesting alone.

The main risk is a transcription slip, so I have to map every alias faithfully. In the main method, b0 is ENDER_CHEST. b1 and b11 through b14 are OBSIDIAN. b21 through b24 and b31 through b34 are QUARTZ_STAIRS. In corner(), b0 is BOOKSHELF, b11 and b12 are QUARTZ_BLOCK, b21 and b31 are GLOWSTONE, b22 and b32 are GLASS, b23 and b33 are BEACON, and b24, b34 and b35 are OBSIDIAN. Several other things must stay exactly as they are: the && chain, the order of evaluation, the data-value check (b1 == 2 && b2 == 2) on the byte values, the four corner calls, and the @SuppressWarnings("deprecation") for getData(). Enum identity comparison with == behaves the same whether it goes through a local or the constant directly.

Nothing else should need to change, since the aliases were local to each method and the signatures stay the same. The longer conditions need wrapping to keep lines readable.

A test should confirm the behaviour is unchanged. A full correct structure around the egg should still trigger the effect. Swapping any single block should make it fail. The cases I care most about are a glowstone or beacon in the wrong slot of a corner, and a quartz block whose data value is not 2. Checking each corner's positions, including the 4*x, 4*z column, would catch any mapping mistake.